The Alipay split service misreports and loses track of its operations. Binding, unbinding and batch-querying royalty relations are always reported as failed, even when Alipay accepts them. Refunds go out under a request number made up internally, so callers cannot control that number, and a later refund query sends yet another made-up number and cannot reliably find the refund it is meant to check. The refund should use the return number the caller supplies, and the query should look the refund up by that same number. The return request and response types should match the QueryRetrunSharingReq spelling.

In the Alipay implementation, addReviver, removeReviver and the relation batch query read execute.getResultCode() and treat only "10000" as success. Settle, close, query and refund read getCode() instead, where "10000" is the success value. The relation calls report their outcome in result_code as SUCCESS or FAIL, so the "10000" test never matches. Every bind, unbind and batch query ends up with HandleResutlEnum.失败, and the batch query never builds its PageRevicerRes from the reply. The existing comment explains the getResultCode/getCode split but pairs it with the wrong value.

I will compare against "SUCCESS" in those three places and update the comment so it names both conventions: getResultCode() uses SUCCESS/FAIL and getCode() uses "10000". Everything else, null included, still goes to the failure branch. I am leaving getCode() checks on settle, close, query and refund as they are. Those already work, and mixing up the two fields is exactly what caused this bug.

The refund path has a separate problem. returnSharing fills out_request_no from getOutRequestNo(), a freshly generated value. queryReturnSharing does the same, and its comment admits the query never reuses the refund's number. A query built that way can only match on the trade numbers, which is ambiguous once an order has more than one partial refund. The caller also never learns which number was used. I could keep generating the number and hand it back in the refund response. But the WeChat implementations already take the caller's out return number for both the return and the query, so taking it from the request in both Alipay methods is simpler and consistent. It also lets a caller retry a refund under the same number. The query response then fills its out-return-number field from execute.getOutRequestNo(). I still need to check whether getOutRequestNo() has any other callers, or whether it can go.

The other part is naming. QueryRetrunSharingReq already uses the "Retrun" spelling, and I am bringing the return request and response types, and their out-return-number accessor, in line with it as RetrunSharingReq, RetrunSharingRes and getOutRetrurNo/setOutRetrurNo. Why the spelling started out that way is unclear. Consistency matters more here, because callers otherwise have to remember two forms. The change reaches the SplitService interface, both WeChat implementations, the request and response classes themselves, and QueryRetrunSharingReq, which must provide getOutRetrurNo for the query to compile. Any callers outside these services will probably need updating as well.

Edge cases: if a caller leaves the return number blank, the refund and the query now go out without a generated fallback. Whether that should be rejected before the call still needs a look. The query response keeps filling both the order id and the return number from getTradeNo(), and still maps only the first royalty entry. Neither is part of this task.

Tests should pin down the following. A relation response with result code "SUCCESS" yields 成功, and "FAIL", null and "10000" all yield 失败, for bind, unbind and batch query. A successful batch query produces a populated PageRevicerRes. The refund model carries exactly the caller's return number as out_request_no, and the refund query sends that same value. The query response's out return number equals the out_request_no that Alipay echoes back.